The speed-dial repository sits in a package named `elvovio` that says nothing about what it holds. Its lookup method, and the forward repository's lookup, both misspell "Number" as "Numder". Callers and readers trip over these names. Package name, variables and public lookups should read plainly as speed dial and number.

Right now `SpeedDialRepository` lives in package `elvovio`. Its reload loop reads the speed-dial code into a local called `elvovioCode` and keys the map as accountID;code. The public lookup `getSpeedDialNumderByClientAndDialCode` rebuilds that same key. `ForwardRepository.getForwardedNumderForClient` has the same typo. I want a pure rename with no behaviour change: package `speeddial`, local `speedDialCode`, and both methods spelled with "Number". The key format and the null return for unknown pairs stay as they are. Renaming rather than adding deprecated aliases keeps the API clean. Every caller has to be updated anyway.

Moving the package means every import of `elvovio.SpeedDialRepository` needs a look, probably including the cache test. The source file has to move to a matching `speeddial` directory. All callers of the two misspelled methods must switch to the new names. The test should keep pinning the same lookups through the new names: account 100 with code "1" resolves, and an account with no forward returns null.